The family member manager screen and the family member list screen both page through a family's members. Each supports pull to refresh and scrolling for more, and each copies the same paging and error handling. A fix to one, such as how the page number rolls back when a load fails or returns nothing, can easily miss the other. I want the two screens to share one implementation of this paging. Each screen should keep its own adapter, its own message for when there is no family, and its extras: the title count on the list and the kick/role actions on the manager.

MemberManagerActivity extends BaseMvpActivity<FamilyView, FamilyPresenter> and implements FamilyView itself. It keeps the MemberListAdapter, the FamilyInfo and a page counter that starts at 0. In onCreate it wires the adapter's load-more listener to bump page and call loadMembers, sets a LinearLayoutManager, and hooks the refresh layout to loadData. It then shows loading and loads. loadData shows "你还没有加入家族" when familyInfo is null, and otherwise resets page to 0 and asks the presenter for that page. showMemberList and onMemberListError handle three cases: the empty first page ("暂无成员"), the empty later page (page-- and loadMoreEnd(true)), and an error (page-- and loadMoreFail after the first page, or showNetworkErr on it). MemberListActivity carries a near-identical copy. It differs in its adapter (MembersAdapter), in reading familyInfo from getCacheInfo() instead of getFamilyInfo(), in using "暂无成员" for the no-family case too, and in setting a "家族成员(count)" toolbar title.

The need is plain duplication of stateful logic. The page counter and its rollback rules are easy to get subtly wrong, and having two copies means they can drift apart.

I'll move all of this into an abstract activity between BaseMvpActivity and the two screens. It will own the page counter, the adapter and refresh-layout references, loadData, showMemberList and onMemberListError, and it will expose a protected familyInfo for each screen to fill. Each screen then makes its adapter and passes it in through a single init call, together with its RecyclerView, its SwipeRefreshLayout and its no-family text. I could instead pull the logic into a helper object that the activities delegate to. But the FamilyView callbacks land on the activity, and both screens already share the same base and presenter, so a common superclass fits with the least plumbing. The two adapters are different classes, so the parameter has to be BaseQuickAdapter<MemberInfo, ?>. I still need to check that both adapters really are typed on MemberInfo. The @CreatePresenter(FamilyPresenter.class) annotation stays on each concrete screen, since those are what get instantiated.

Ordering is the main edge case. The init call runs showLoading and loadData straight away, so each screen must set familyInfo before calling it. MemberManagerActivity reads getFamilyInfo() and MemberListActivity reads getCacheInfo(), and both already do this first. In MemberManagerActivity the adapter becomes a local. The role level, child-click handling and the remove/role actions still use it inside onCreate, and the confirm paths go through familyModel, so nothing there needs a field. The binding field stays because onCreate still uses it.

MemberListActivity also has to change. It keeps its showMemberList override for the toolbar count, so that override must call the shared implementation, or hiding the loader and appending pages break on that screen. The now-unused imports go away in both screens: LinearLayoutManager, FamilyView, BaseMvpActivity, CollectionUtils, FamilyInfo and MemberListInfo on the manager side.

A test should pin down several behaviours on both screens. With no family, each shows its own text. A refresh resets to page 0. An empty first page shows "暂无成员", and an empty later page rolls the page back and ends load-more. An error on a later page rolls back and calls loadMoreFail, while an error on page 0 shows the network error. The list screen's title still shows the count.